The call screen's microphone-permission launcher, like other result launchers in the app, is typed with a project-local launcher wrapper instead of the standard AndroidX activity-result launcher type. This makes it awkward to pass launchers between components that expect the standard type. Use the standard type consistently.

In CallScreenKt the microphone permission launcher comes from LauncherFactory.rememberLauncher, which is given the contract and the remembered PermissionResultCallback. The result is held as ResultLauncher. The project is moving to androidx.activity.result.ActivityResultLauncher. MediaToggleClick now takes an ActivityResultLauncher?, and the UPI payment activity now extends AppCompatActivity and keeps its launcher as ActivityResultLauncher. So this local variable has to match, or passing it on to MediaToggleClick stops compiling. I'll retype the variable, add the import, and leave the rest of the composable's logic alone.

The local wrapper could stay and be converted at call sites. That would mean two parallel launcher types for the same concept, so I'd rather retype the variable. LauncherFactory.rememberLauncher probably has to return ActivityResultLauncher too, which still needs a look. I also need to check whether anything else still references ResultLauncher. A test should confirm that tapping the mic toggle without permission still launches the RECORD_AUDIO request, and that the callback still runs on the result.